The shared view-model base is changing its contract: it now exposes screen state as a `state` StateFlow and uses a single `onStart()` lifecycle hook. QuizViewModel still overrides the old `uiState` and `reset()`, so it no longer builds. It needs to follow the new contract while keeping its restart and next-question behaviour exactly as it is.

Right now QuizViewModel exposes `_uiState` through an overridden `uiState` and overrides `reset()`. The reset calls super, zeroes `_answeredCount`, and goes back to question 1. It keeps the loaded quiz and isQuizStarted. The other view models are moving to the same contract: OrderHistoryViewModel drops `onInitialize`, and CartViewModel drops `onRetry` and `SharedFlow` in favour of `override val state: StateFlow<...>` and `onStart()`. So this is a rename to match the base class. I'm not redesigning anything. The reset logic moves unchanged under `onStart()`, and the existing doc comment still describes what it does.

`onNextQuestionClick` reads the property in several places. The rename has to reach all of them, including the read inside the `_uiState.update` lambda. That lambda's parameter is also named `state`, so inside it the name means the current QuizScreenState, not the property. I need to check that line compiles and still reads the current question before I rely on it. I should also find callers and tests that still use `uiState` or `reset()`. Tests should pin down three things: `onStart()` clears the answered count and returns to question 1 without dropping the quiz, the next click advances only while `currentQuizQuestion` is below `questions.size`, and the last question opens the result screen.